On a request's details screen, each notification toggle reloads the details, and the actions bottom sheet then repeats every transition once per reload. Each transition should appear exactly once after any number of reloads, so the action menu stays readable.

When the details response is parsed, the fragment clears `supportedItemsArrayList` before refilling it from `actionSections`. It does not clear `transitionItems`. Toggling "Don't notify me" and then "Notify me" triggers fresh loads, and each load appends the same transitions again. The fix belongs in the fragment: reset `transitionItems` at the same point where the supported items are reset. That is better than de-duplicating when the sheet is built, because the list would then reflect only the latest answer.

In this test, I extend the existing toggle scenario. After both toggles, I wait until the sheet offers "Don't notify me" again, so the reload has finished. Then I read the `transitionItem` text of every child in `transitionContainer`. I assert it equals exactly "Resolve this request" and "Cancel request", in that order. This pins down both the count and the order. `ViewGroup` and `TextView` imports probably need a check.